The shopping cart DAO is missing several operations that screens need. Callers cannot count a product's cart rows for a locale, or count cart rows for a store, user and delivery type. They cannot delete or change the quantity of a single line picked out by its timestamp. They cannot update quantity, category and coupon data on a combo line picked out by its add-ons identifier, or remove every line of a product for a user. Each operation should run against the database synchronously and return the affected or counted rows, like the existing DAO methods.

The implementation class already handles each DAO query the same way. It calls DBUtil.performBlocking on the database, prepares the SQL, binds parameters one by one, steps the statement, and closes it in a finally block. Writes return SQLiteConnectionUtil.getTotalChangedRows, and count queries return the first column of the single result row. The interface now declares six new @Query methods: countProductRows, deleteItem, updateQuantity with the timestamp form, updateComboItem, deleteByProductId and getItemCount. None of them has a body in the implementation yet, so the class no longer satisfies the interface. I need to add all six, and their SQL has to match the annotations exactly.

I'll follow the existing pattern rather than route the new methods through helpers or existing queries. The file is uniform, and each method binds its own placeholders in order. A shared helper would break with every neighbouring method for little gain. Read queries go through performBlocking with the read-only flag set and no transaction. Writes get the writable, in-transaction flags, which matches how the surrounding methods are probably set up. Counts return 0 if step() yields no row. With count(*) a row always comes back, but the guard costs nothing.

Binding needs care. Every String parameter can be null, so each one branches between bindNull and bindText at the right index. Ints and longs go through bindLong. In updateComboItem, couponApplied is a nullable Boolean. I map it to 1, 0 or null and bind NULL in the null case so the column can be cleared. Placeholder order has to follow the SQL text, not the Java parameter list. For the four-argument updateQuantity, quantity is bound first even though locale comes first in the signature. The same goes for updateComboItem, where the SET columns come before the WHERE columns. The four-argument updateQuantity overloads the existing seven-argument one. Its parameter types differ, so Java resolves them cleanly, but I want to keep that in mind when reading call sites.

There are two edge cases. First, a null locale, userId or deliveryType binds NULL in a `col = ?` comparison, which never matches in SQLite. Those calls then count zero or change nothing. That follows from the query text, and callers should probably not pass null there. Second, countProductRows, deleteItem and the timestamp form of updateQuantity have no userId condition, so they act on every user's rows for that locale and product. I'll leave a short comment on the count query so nobody later assumes it is per user. Whether that scope is right for deleteItem and updateQuantity is worth a look at the call sites, because timestamp plus productId is probably unique only in practice. By contrast, updateComboItem and deleteByProductId are scoped by userId.

Nothing else in this class has to move. The new bodies go after the last existing method. The interface's default aliases, such as countByProductId forwarding to countProductRows, depend on these methods existing. Some of the other new aliases in the interface pair names with methods that do something different, so those still need a look separately.

For tests, I'd use an in-memory database seeded with rows across two users and two locales. They should confirm that countProductRows counts across users, and that getItemCount filters on all three columns. deleteItem and updateQuantity should touch only the row with the matching timestamp and return 1. updateComboItem should write the coupon flag as true, false and null, and hit only the matching addonsIndentifiedID. deleteByProductId should leave the other user's rows in place. One more test should pin the null-locale behaviour: the call returns zero and nothing changes.